Key and editor-action handlers across the UI compare against bare integers such as 3, 6, 2, 4, 66 and 67. Readers have to lean on comments or memory to know which IME action or key is meant. The search field's editor-action listener in Words2UXActivity is one of them. The checks should read by meaning and behave exactly as they do now.

The listener in Words2UXActivity$51 fires a search when the action id is 3, 6 or 2, or when the key event's code is 66, and only if the text trimmed of whitespace is non-empty. Then it calls searchWithWord, jumps the viewPager to item 2 and swaps the tabs. The comment above the check explains the numbers, but the condition itself does not. Similar literal checks sit in ChatFragment, Words2GameFragment, EditTextBox and elsewhere, so I am doing this as one sweep and keeping every file consistent.

I am replacing the literals with the framework's named values: EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_GO, plus KeyEvent.KEYCODE_ENTER. Those are compile-time constants equal to 3, 6, 2 and 66, so the compiled comparisons stay the same. The null check, the trim-and-length guard and the tab and page behaviour are untouched. The only other edit here is importing EditorInfo. I am not adding local constants, because that would duplicate the platform's definitions. A test can confirm that search, done, go and Enter each trigger a search, while empty or whitespace-only text does not.